In the live TV guide, clicking or pressing OK on a programme cell only selects that programme. It does not play anything. Users expect that action to start watching the channel the programme belongs to, the same way choosing a channel does elsewhere.

Right now `onEventClick` in `LiveEPGFragment` just forwards to `onEventFocus`. That updates the selection and whatever details depend on it, so a click behaves exactly like moving focus. I want to keep that call first so the selected programme still shows, and then play the channel. The app already has a playback entry point, `ImageLoader.playMedia`, which takes an activity, the connection info and the item. I'd rather reuse it than build an intent to the player here, so the guide goes through the same route (player choice, URL building) as other places. The connection comes from the hosting `LiveTVActivity`'s `connectionInfoModel`. That cast assumes the fragment only ever lives in that activity, which probably holds but is worth a look.

A click on a past or future programme still plays the channel live. There is no catch-up. That matches the wording of "plays its channel". A test should click a cell in the EPG grid and check that the next started activity is the player, with that channel's stream URL as the extra. The EPG tests' channel fixtures likely need stream ids for that.